The main page's background polling is hard to follow because its state fields have meaningless names: two booleans called `check` and `checkIt`, and two counters called `count` and `countIt`. Nothing says which one belongs to the hot-jobs poll and which to the category poll, or that the counters are sleep delays. The same vague names are copied into the hot-jobs screen and the retry logic of other screens. The fields should have names that say what they control, used the same way across screens. Behaviour must not change.

The fragment starts two threads in `onCreateView`. The category thread loops while `checkIt` is true. On each pass it adds 1000 to `countIt`, fetches categories, and sleeps for `countIt` milliseconds. Because the counter starts at 1000, the first wait is 2000 ms. If the list is non-empty, the thread clears `checkIt`, signals `categoryHandler` and interrupts itself. The hot-jobs thread does the same with `check`, `count`, `getHotJobs()` and `handlerHotJobs`. Both handlers clear their flag again, and `onDestroy` clears both flags and interrupts both threads.

The problem is only naming. `check` and `checkIt` give no hint which poll each one stops, and `count` reads like a number of items rather than a delay in milliseconds. A comment in the hot-jobs loop even has to explain "with count at 1000". I'm renaming `check` to `pollHotJobs`, `checkIt` to `pollCategories`, `count` to `hotJobsDelay` and `countIt` to `categoryDelay`, so each flag and delay states which loop it belongs to. The code also suggests a bigger cleanup. The same two polling loops exist almost line for line in `HotJobsActivity`, so a shared polling helper is tempting. However, that would change structure and threading in several screens at once. A pure rename carries no behavioural risk, and it makes any later consolidation easier to review.

Every use has to move together: the field declarations, both `while` conditions, the increments and `sleep` arguments, the `false` assignments inside the loops and in both handlers, and the two lines in `onDestroy`. The comment that mentions `count` needs to be reworded, or it will point at a field that no longer exists. Before settling on the new names, I need to check that none of them is already used elsewhere in the class. `HotJobsActivity` declares the same four fields with the same roles, so it gets the same four new names. The single-counter screens (`MyJobListActivity`, `JobDetailActivity` and `SearchedJobListActivity`) use `count` as a retry delay, so `retryDelay` fits there. In `MyJobListActivity` the `check` flag plays a different role, and I'll leave it alone in this pass. Whether anything outside these classes reads these fields by name still needs a quick search, though they are package-private instance fields and probably only used internally.

The edge cases are about keeping behaviour identical, not adding anything. The starting values stay at 1000. The increment still happens before the sleep, so the first wait stays at 2000 ms. The stop condition still depends on `size() > 0`, and the exception handling inside the loops is not touched. I must not swap the flags or delays between the two loops when renaming, because then `onDestroy` or a handler would stop the wrong poll.

Since nothing should change at runtime, the test is that the project compiles and the polls behave as before. With the request stubbed to return an empty list, the category and hot-jobs threads should sleep 2000 ms, then 3000 ms, and so on. Once a non-empty list arrives, each loop should stop and send its handler message exactly once. After `onDestroy`, both flags should be false and neither loop should run another pass. The retry screens should still wait 2000 ms before the first retry.